Each KYC form field clears its validation error through its own one-off watcher class. There are near-identical copies spread across the upload, details and personal-info screens. Replace them with one shared behaviour: a field's error goes away once its text reaches the minimum length that field requires. This makes the rules consistent and easier to maintain.

In the upload documents screen, the name and number inputs get DocumentNameWatcher2 and DocumentNumberWatcher2, and both take the fragment itself. The sibling screens work the same way with their own per-field classes, such as FirstNameValidator and ResidenceWatcher. Each class probably reaches back into its fragment only to clear one layout's error, so the logic is duplicated and tied to each fragment. I want one reusable TextWatcher that takes the TextInputLayout and a minimum length. In afterTextChanged it clears the error when the length is at least that minimum. It never sets an error, so setting errors stays with the submit-time validation. I still need to check that the old watchers did nothing beyond clearing. The thresholds are 4 for the document name and 5 for the document number, matching the details screen.

Order matters here. The comment says these watchers are attached before the restoring setText calls, so restored text passes through them. A restored value that is long enough clears any stale error. Once nothing references the old watcher classes, they should be deleted. A test should check that the error clears exactly at the minimum length, not one character below it, and that an empty field keeps its error.